The dynamic video-player loader wires its RxJava pipelines (the file-existence check, the .so download and play flow, the periodic update check, and the download-and-unzip transformer) to helper classes whose names are just the loader's name plus a dollar sign and a number. Nobody can tell from those names what each step does, and it is doubtful they resolve to real source classes, so the loader is hard to read and probably does not build. The helpers should live in this file under descriptive names, and the behaviour of every step should stay exactly as it is today.

Today `isExistAllFile`, `loadSodata`, `needFilesUpdate` and the `downloadObs` field each build an Rx chain from instances of `DynamicVideoLoader$1` through `$8`. Every constructor gets `this`, and some also get extra values: `lastTime` for one filter, and `activity`, `videoPlayer` and `pos` for the subscriber. The numbered names are unclear and carry no meaning. I also can't rely on classes by those names existing as buildable source; that needs a look, and I expect they don't. So the real job is to give each step a real body and a name that says what it does.

I'm going to write them as static nested classes in the loader. Each one holds the loader reference and keeps the same constructor arguments as today. Inline anonymous classes would be the obvious alternative, since the chains are short. But keeping the constructor shapes means every call site only swaps a class name, which keeps the edit small and easy to check. Nested classes can still reach the loader's private members, such as `hasLoaded`, `isExist`, `getVersion`, `resetKeepCache`, `saveKeepTime`, `saveVersion`, `initFolder` and `PLAYER_SO_FILES`. The dialog presenter next door is being cleaned up the same way, so the two files will match.

The behaviour of each step has to be pinned down exactly:
- The existence step wraps `isExist()` in a just-observable. The action after it loads the .so files once, only when they exist and `hasLoaded` is false, and then sets the flag.
- In the play flow, a successful download (status 1) triggers `FileUtil.loadSoFiles`. The subscriber calls `playFrom(pos)` on completion and `setState(5)` on error, each only when the activity is not finishing and the player is non-null.
- The update check is more involved. If the files exist, it proceeds only when the current time in seconds differs from `lastTime` by more than one day's worth of seconds. If they are missing, it calls `resetKeepCache` and always proceeds. It then requests "so_download" through `DynamicFilesRequest`. The version filter sets `newVersion` to the larger of the stored version and the server's `getVer()`, and passes only when the server version is strictly greater than the stored one.

The transformer is a raw `Transformer`, so its `call(Object)` has to cast to `Observable` and chain two flatMaps. The download step uses `FileDownloader` for a non-null `DynamicDown` and otherwise emits `BasicDownloadResult(0, null)`. The unzip step covers four cases:
- A null result logs "download error" and passes null through.
- Status 1 unzips into `initFolder()`. It raises an `IOException` if the folder is null, if unzip returns non-zero, or if `copySoFiles` fails. Otherwise it saves the keep time and `newVersion`.
- Statuses 2 and 3 become an error whose message is the status.
- Anything else passes through unchanged.

Both inner functions reach the loader through the transformer's `loader` field.

Besides the bodies, the file needs new imports: `Action1`, `Func1`, `NumberUtil`, `LogUtil`, `IOException`, `BasicDownloadResult` and `FileDownloader`. Other helpers with numbered names elsewhere in the project probably need the same treatment, as the presenter change suggests, and I'll check for them.

Tests should fix the observable contract. The .so files should load only once across repeated `isExistAllFile` calls. The update filter should pass just past a day and block just under it. Missing files should reset the cache and pass. The version filter should pass only for a strictly newer version and update `newVersion`. In the unzip step, statuses 2 and 3 should error with the status text and status 1 with a failed unzip should error. In the subscriber, a finishing activity should suppress both `playFrom` and `setState`.